In the TikTok-style video feed, tapping a video to pause or resume makes the layout shift. The full-screen button below the play icon jumps up and down as the icon appears and disappears. The play indicator should toggle without moving anything around it.

Right now `binding.ivPlay` is driven through `isVisible`. It starts off hidden, and in the player's click listener it is set visible only when `player.currentState` is `CURRENT_STATE_PAUSE`. The `isVisible` extension uses GONE for false, so every time the icon hides it drops out of layout. The full-screen button sits below it, so that button moves on each tap. I'm fairly sure the button is placed relative to `ivPlay`, but I should confirm that in the item layout. Fixing the layout itself is the other option, but it touches more than this adapter needs to.

The fix is to use `isInvisible` so the icon keeps its space while hidden. The condition flips to `!= CURRENT_STATE_PAUSE` to keep the same show-on-pause meaning. The initial bind state becomes invisible too. I'll leave a short comment so nobody switches it back to `isVisible`. Recycled view holders also reset through that initial assignment, so reuse stays consistent.

A test, or a manual check, should confirm three things. The icon shows only when paused. The full-screen button stays in the same place across pause and resume. A freshly bound item starts with the icon hidden but still laid out.